The feedback screen and many other activities use unclear short names for route registration, parameter injection and status-bar setup, such as d_2, a_2, j_2, Y2, D2, c1 and P0. This makes the screens hard to read and maintain. They should use the libraries' own readable annotations and calls, with routing and appearance behaving exactly as they do now.

Today ProblemFeedbackActivity is registered with @d_2(path = "/feedback/ProblemFeedbackActivity"). Its initStatusBar runs j_2.Y2(this).D2(true, 0.2f).c1(true).P0() and deliberately skips super, as its comment says. That chain sets a dark status-bar font with an alpha of 0.2, turns on keyboard handling and applies the result. Nobody can tell any of this from the names. I will switch to ARouter's Route annotation and the ImmersionBar builder, using with, statusBarDarkFont(true, 0.2f), keyboardEnable(true) and init, with the same arguments in the same order. Writing a local wrapper would only add another layer of indirection.

The path string has to stay exactly the same, because navigation finds this screen by that string. The same change applies to the other activities. There, d_2 becomes Route and a_2 becomes Autowired. The parameter names such as "param_id" stay as they are, and so does @JvmField, so the generated injector can still assign those fields directly. Some files use the fully qualified annotation instead of an import, which is fine. Other files that still use these aliases need a look. A test should check that "/feedback/ProblemFeedbackActivity" still opens this screen. It should also check that the status bar keeps its dark font and that the keyboard still behaves as before.